The active promotions test only checks the adapter's data (the header's friendly name and the progress value). It never checks that the page actually lays out a visible row for the promotion. A broken layout or view-holder setup would still pass. The test should fail unless "Wager week" appears in the rows on screen.

Today ActivePromotionsFragmentTest reads the items through listItems(page). It asserts that "Wager week" is the only ActivePromotionHeaderUiState and that the ProgressUiState reports 25. That proves the data reached the adapter, not that any row was inflated and bound. A list with no layout manager, or view types that map to the wrong holders, would still pass. The reordering of AvailablePromotionsViewType to match its holders' order in the adapter suggests this kind of mismatch is real. So I want the same on-screen check in the Available, Obnetia map and inbox tests too, all through one shared helper in testutil. The helper collects the TextView texts under the RecyclerView's laid-out children.

Here I take the page's RecyclerView from pageList(page). Layout can lag behind the data, so I first call idleUntil until "Wager week" shows among the row texts. Then I assert it with assertTrue, putting the full row-text list in the failure message so a miss is easy to diagnose. The existing data assertions stay as they are. The new check pins down that the card's title is really rendered.